Tapping sign up launches a coroutine that waits on the server and then navigates and writes screen state. If that call resumes off the main thread, the navigation and UI updates run on a background thread and can crash or misbehave. Sign up and sign in should always finish their UI work on the main thread.

In SignUpScreen the button's onClick clears errorMsg, sets isLoading to true and then calls coroutineScope.launch with no dispatcher. The launched block hands the state holders themselves to the sign-up call, so that call can write errorMsg and isLoading, and it navigates on success. The coroutine inherits the scope's context. Once the server call resumes, though, the code after it may run on whatever thread the client resumes on, and NavHostController does not tolerate navigation off the main thread. I want the whole block pinned to Dispatchers.Main, so I pass it to launch and leave a short comment saying why. Switching to the main thread only around each navigate call is the other route, but that spreads the fix across call sites and still leaves the state writes unprotected.

SignInScreen has the same shape and also shows toasts, so it needs the same fix. The other changed files probably need checking for launches like these. A test should confirm that navigation after a successful sign-up happens on the main thread. It should also cover the error path, where errorMsg is written. isLoading is never reset on this screen, and that is separate from this fix.